The meditation item row holder no longer builds. Its layout's view IDs were renamed, and several things it depends on moved or changed: the image loader helper, the theme type that carries the colour variant, the feed item package, and two flags on the see-all item model. The holder should compile against the current names and behave exactly as before. That means the same text colours per role for the grey and sleep palettes, the same badge and favourite-toggle behaviour, and the divider hidden on the same rows. Until it is fixed, nothing that contains this row can ship.

Today `MeditationItemViewHolder` reads its views from `ImageOverlayItemBinding` under names like `overlayLayout`, `toggleButton`, `coverView`, `badgeView`, `actionView`, `dividerView`, `title`, `header` and `authorDuration`. It casts the Pageable view theme to `ThemePalette` and reads `backdrop`. It calls `loadImage`, imports `feed.FeedItem`, and reads `isHighlighted` and `isDividerHidden` from `SeeAllItem`. None of these match the current layout and model. The binding now exposes `imageWithMultiIconOverlay`, `isCollected`, `mainImage`, `audioIcon`, `quote`, `divider`, `lengthText`, `title` and `subtitle`. The theme object is a `ColorRippleHolder` with `variant`. The loader is `loadImageInto`, and the feed item lives under `app.feed`. The fix is mostly a careful remapping, not a logic change.

The trap is that `title` still exists on the binding but now names a different view. The old `title` role (Grey9 on grey, White on sleep) maps to `lengthText`. The old `authorDuration` role (Grey7 / Sleep2) maps to the new `title`. The old `header` role (Grey5 / Sleep2) maps to `subtitle`. A blind rename of `binding.title` would give the wrong colour and wrong text to the wrong view. So in `init` I assign colours by role, not by name. In `bind` I keep the local variables `title`, `header`, `authorDuration`, `overlayLayout` and the others, and point them at the new binding fields. That keeps the rest of the bind body, such as `setTextOrHide`, the visibility branches and the progress logic, untouched and easy to check.

I considered the alternatives. Renaming the layout IDs back would fight whatever other holders now rely on; the detail holder is moving to `title`, `price`, `description` and `duration` in the same way. Adding alias properties would leave two vocabularies around. Re-pointing the locals is the smallest change that stays honest. The `applyFavouriteFilter` companion helper also touches the toggle, so it switches to `isCollected` with the same null-safe `let`. That field is nullable, probably because not every layout variant includes the toggle, so the `?.let` guards in both `init` and the helper must stay.

On the model side, `isHighlighted` becomes `isItemClickable` for the badge branch. `isDividerHidden` becomes `isLastIndexInCollection` for the divider, which still goes INVISIBLE rather than GONE. The badge mapping reads oddly next to its name, so I want to confirm in `SeeAllItem` that it is the same flag and not a behaviour shift. The colour check stays `variant == 0` for grey and anything else for sleep, matching the existing comment. I also need an import for `meditation.MeditationItemListener`, since the listener type this holder's click wiring uses now comes from that package. The cast comment should name `ColorRippleHolder` so it doesn't lie.

Elsewhere, the detail holder and probably any other user of these bindings need the same treatment. The empty-image path still needs a look. The comments around the overlay say an empty URL hides it, progress included, but `overlayLayout.visibility = View.VISIBLE` happens in the non-empty branch, and I am not changing that behaviour here.

A test should pin down, for both variant 0 and a non-zero variant, the colour of `lengthText`, `title`, `subtitle` and `divider` after construction. It should check that bound content lands in the right views: item title in `lengthText`, duration in `title`. It should check the badge and toggle visibility for `isItemClickable` true and false, and divider visibility for `isLastIndexInCollection`. Finally, `applyFavouriteFilter` should apply the accent red when favourite is true and the provider's step colour otherwise.